The EULA dialog check in MenuTest calls Robolectric's shadowOf through its fully qualified name, so the assertion is long and inconsistent with the other static imports at the top. Tidy it so the test reads cleanly. Its behaviour must stay the same.

In MenuTest, the EULA test taps the menu, takes the latest AlertDialog from ShadowAlertDialog, and compares its message with R.string.EULAtext. It reaches that message through org.robolectric.Shadows.shadowOf written out in full inside the assertEquals call. The file already statically imports volume and the JUnit assertions. Adding a static import of shadowOf matches that style and shortens the line. The call resolves to the same method, so the assertion does not change.

Other shadowOf calls in the file probably benefit as well, and I'll check whether any use the fully qualified form. I also want to rule out a clash with another static shadowOf import. This is cleanup in the same spirit as the PadTest refactor that folds its repeated pad-row checks into a helper. No new test is needed. The existing EULA test should still pass with the same text comparison and the MainScreen check.